In the success-image list, scrolling can leave a recycled row showing the thumbnail and size/dimension text of a file it no longer represents. The cause is that a decode job started for an earlier position finishes after the row has been rebound. Each row should only ever show the image and info of the file it is currently bound to, whatever order the background jobs finish in.

Today getView submits a Runnable to executorService for each bind. The Runnable decodes the bitmap and builds a list of bitmap, image view, info text and info view, then posts it as message 1 to handler. handleMessage applies whatever arrives to the views in that list. Rows are recycled, so the same ImageView and TextView can be bound to position 1 and then back to position 0 while jobs are still in flight. Each job writes blindly into the views it captured, so the last job to finish wins, even when it belongs to a file the row no longer shows.

My fix is to tag the ImageView with the current file at bind time and carry that file as a fifth element in the message list. The handler then skips the update when image.getTag() differs from it. The identity comparison is deliberate, because each bind tags the same File object its job carries. A stale result is simply dropped, and the job for the row's current file still updates it. I prefer this to cancelling Futures, because the decode may already be done and cancelling would not stop a queued message. The order comment has to mention the new element. The test should bind row 0, let its job finish, rebind the row to position 1 and let that job post, then rebind it to 0 before that message is handled. After running one main-looper task, the info must still end with row 0's "5x3".